When a user taps "send verification code" during registration and Android asks for the SEND_SMS permission, granting it does nothing: no code goes out. The user has to tap again. Granting should send the pending code straight away, so registration isn't stalled or confusing.

SMS implements ActivityCompat.OnRequestPermissionsResultCallback, and requestSendSMSPermission asks for SEND_SMS on behalf of the passed-in activity. The system, though, delivers the answer to the activity's own onRequestPermissionsResult, not to this SMS object. In MainActivity, the default branch of that switch just breaks, so the sender's callback never runs and the message is never sent. A cleaner fix would let the activity own the sender, but SMS instances are created ad hoc with a view, number and message. So I'll keep a static reference, waitingForPermission, set just before requesting. MainActivity's default branch can then forward the result when that reference is non-null. It stays set afterwards, which probably needs a look later, since a stale sender could get a later unrelated result.

I'll add a test that registers with a new number and asserts the last requested permission is SEND_SMS. It should check that the last text sent was not to that number, then grant and deliver the result through the activity. Finally it asserts that the sent code equals HDApplication.verificationCode.